The orb entity classes are cluttered with redundant casts, and the air orb's hit handler is a clear example. The damage amount is wrapped in a float cast, the knockback arguments are wrapped in double casts, and the sound calls cast null to EntityPlayer. None of this changes behaviour, but it makes already dense lines harder to read and review. I want the air orb's impact code cleaned up to match the other orb classes being tidied the same way. Damage, knockback and sound must stay exactly as they are now.

When the air orb hits an entity, it calls func_70097_a with a DamageSource and `(float)i`. Then it calls func_70024_g to push the target. The horizontal push is the orb's motion times knockbackStrength times 10D, and the vertical push is 0.5D. Each horizontal part of the push is wrapped in explicit double casts. After that it plays a sound through func_184148_a with `(EntityPlayer)null`. A second sound call, made on the server when the orb is removed, uses the same cast null. None of these casts decides anything. The int damage widens to float on its own. knockbackStrength is promoted to double inside a product that already contains a double literal. A bare null is enough unless func_184148_a has an overload that makes the argument ambiguous, so I need to check that before dropping the cast.

I'm only removing casts, not restructuring the code or pulling the repeated pitch expression into a helper. That keeps the change small and makes equivalence easy to check. The existing comment about the push (motion times strength times 10, plus 0.5 up) stays true. The damage value 3 in the branch above still goes through unchanged. The volumes 0.7F and 0.6F and the 1.5F pitch numerator stay as they are.

The same cleanup applies to the sibling orb classes: the aether orbs, the nether orb, and the leaping and plain fire orbs. In the fire orbs the explosion power cast also goes, and in the leaping fire orb the height-offset cast goes too. I need to confirm explosionPower's type so that dropping `(float)` still compiles and resolves to the same method. A test should pin down that a hit applies the same damage and the same knockback vector, for example a push of 2 from motion 0.2 at strength 1, and that both sounds still play at their existing volumes.